The story image dialog activity hard-codes the tab positions as bare integers in two places: 0 through 3 when the tabs are registered, and again when a tab tag is mapped back to its position. The tab-switching code also has a throwaway variable named k and a declaration split from its assignment. Because these numbers live in two places, reordering or adding a tab means editing both by hand, and they can drift apart. The tab positions should be defined once and used everywhere, and the variable names should say what they hold. The dialog's behaviour must not change.

The activity builds its TABS map in an instance initializer, keying each TabDefinition by a literal integer: image at 0, label at 1, category at 2, sound at 3. Further down, getIndexFromTag maps each tag string to one of those same literals and returns -1 for an unknown tag. The tab-switching method then looks up TABS.get(tabIndex). It also checks TABS.containsKey(tabIndex - 1) so that the info button can act as a back button pointing at the previous tab.

The weak point is that the numbers are written twice with no link between them. The map's keys and getIndexFromTag's return values must agree, or the back-button arithmetic and the tag lookup will send the user to the wrong tab. The branches in getIndexFromTag also run image, label, sound, category, which is not index order, so a mismatch would be easy to miss when reading. I want one named constant per tab, IMAGE_TAB_INDEX, LABEL_TAB_INDEX, CATEGORY_TAB_INDEX and SOUND_TAB_INDEX, and I want both the map setup and getIndexFromTag to use them. I'll put these in the project's Constants class next to the other shared values, and I still need to check whether that class already has anything similar. I'm not changing the tag strings themselves, because they double as tab tags elsewhere and renaming them is a separate concern.

I considered dropping getIndexFromTag and searching TABS for a matching tag instead. That would change lookup behaviour and the -1 fallback. A plain rename of literals to constants keeps the dialog behaving exactly the same, provided the constant values stay 0, 1, 2 and 3.

The values have to stay contiguous, because the back-button logic relies on tabIndex - 1 being a real key. On the first tab, index 0, the previous index is -1. containsKey fails there, so the info button shows contextual help, and that must still happen. In the same method I'll replace the split tabDef declaration and the k variable, which is set to 0 and then immediately reassigned, with tabDef initialised in one line and a clearly named previousTabIndex. I'm making similar readability cleanups in other files at the same time, such as fixing the groupCaregoryName typo and renaming mRecordPlayProgressUpdater. None of them are functional.

Since nothing functional changes, a test should pin down the mapping itself. For each of the four tags, getIndexFromTag should return the same key under which that tab's definition sits in TABS, and an unknown tag should still return -1. Another check should confirm that on the image tab the info button shows help rather than the back icon, and that on every later tab it points at the tab with index one lower.